On the on-demand video screen, playback jumps back to the start whenever the activity comes back to the foreground, whenever connectivity changes, and whenever the user taps "继续播放" in the mobile-data dialog. Someone who stops halfway, switches apps and returns loses their place. On mobile data the video also keeps playing behind the dialog that is supposed to ask first. Playback should continue from where it was paused. It should only reload when the player has actually failed. On mobile data it should pause until the user chooses to continue.

Right now onResume, the connectivity receiver and the dialog's positive button all call mVideoView.setVideoPath(mVideoPath) and then start(). Setting the path reloads the source, so the position onStop paused at is lost and the video restarts from the beginning. In the receiver, showDialog() is called on mobile data, but the path-and-start runs unconditionally after it. So playback begins under the dialog before the user has answered.

The fix is to stop reloading a player that is merely paused. PLVideoTextureView exposes getPlayerState(). I'll only call setVideoPath when the state is PlayerState.ERROR, because a failed player has no position to resume and needs its source loaded again. That covers the case where the network dropped mid-stream and the player errored. Otherwise a plain start() resumes. Reloading on every call, or caching and seeking to a saved position, would both be heavier than letting the player resume itself. In the receiver I'll split the branches. When WiFi is not active, call stopPlay() before showDialog() so nothing plays until the user decides. Whether stopPlay() pauses or fully stops still needs a look, because the dialog's positive button now relies on start() resuming unless the state is ERROR. On WiFi, apply the same ERROR-guarded reload, then start(). The same guard goes into the dialog's onClick. The comments on onResume and the receiver need updating to match.

The first-launch case still matters. onResume runs right after onCreate, so start() gets called twice, which should be harmless. The path comes from onCreate and the state there won't be ERROR. Tests should check several things. Returning from the background resumes at the paused position rather than zero. A connectivity change on WiFi doesn't rewind a paused or playing video. Switching to mobile data pauses playback while the dialog shows. A player in the ERROR state reloads its path and plays when the network comes back.